The "load more" footer on the collaboration form list does not actually load more. Pulling up the footer advances the page, but the refresh then starts over at page 1 and the reply replaces everything already in the list. The user sees the same first page again and can never reach older entries. Pulling the footer should add the next page's rows below the existing ones, and a header pull-to-refresh should still reload from page 1. An empty page in the reply should not crash the list either.

Right now startRefresh sets pageNum to 1 on every call. A comment there notes this includes a refresh started from the footer after pageNum++, so the footer's increment is thrown away before the request goes out. The reply handler then assigns rsp.getFormBeans() straight to formBean, which replaces the list. Even if the page number survived, a later page would wipe out the earlier rows.

I'm moving the reset out of startRefresh. The header listener will set pageNum to 1 before calling startRefresh, and the constructor will start it at 1. The footer keeps advancing it, so startRefresh just asks for whatever page is current. In the handler, when pageNum is above 1 and there is already a formBean with a non-null times list, I append the new bean's times onto it. In every other case the new bean replaces the old one, as it does today. That way the first load and header refreshes behave as before. I'd rather keep the reset in the callers than add a flag to startRefresh, because the listeners already know which kind of pull it is.

For edge cases, a later page may come back with null times, so I only append when they are present. getCount also dereferences formBean.times, so it needs to return 0 when times is null rather than throw. A test should check that a header refresh followed by a footer pull adds rows, that a second header pull resets to page-1 contents, and that a null times list does not crash getCount.